The data binding classes fill their sViewsWithIds tables with keys like R.ViewIds.rv and R.ViewIds.layout0. The R class that Android resource processing generates puts view ids in the nested class R.id. With the R.ViewIds references, the bindings either fail to compile or don't use the layout's real view ids, so mapBindings can't put views into their slots. Every binding, this grid layout one included, should key its table on the standard R.id constants. Each view must keep the slot it has now.

This binding's static block builds a SparseIntArray. It maps each view id to a slot in the bindings array. The comment gives the layout: slot 0 is the root, right_title_layout is 1, the layoutN/vN pairs fill 2 through 13, and rv is 14, so mapBindings gets 15. The keys come from R.ViewIds. The name is unclear to me, and the standard generated R class puts view ids under R.id. During binding, mapBindings looks up each tagged view's id in this table. A wrong source for the keys probably means no lookup ever matches, assuming the code compiles at all.

The fix is to change only the key expressions from R.ViewIds.x to R.id.x and leave every slot number alone. The slots are also read by the constructor's casts. One binding's comment says to edit both together, so renumbering here would break those casts. Another option is to keep an R.ViewIds alias class around. I'd rather not: it duplicates resource constants, and it could drift from the real ids. The same substitution applies to every binding that uses R.ViewIds. That covers both the short R form and the fully qualified com.galdalix.R form. Afterwards I still need to search the whole project for any reference to ViewIds that remains.

A test should inflate each affected layout through its binding and check that every named field is non-null. For this grid binding, that means right_title_layout, layout0 through layout5, v0 through v5, and rv, each holding the view with the matching R.id.